The shop-submission screen, and the shared helpers it uses, call nearly everything through one-letter method names such as `b`, `a`, `l`, `j` and `e`. Many of these are overloads that differ only by argument type. The code is very hard to read and review, and it is easy to call the wrong overload without noticing. Every call site should instead use a descriptive name that says what it does: finding a view, reading text, showing a toast, clearing an adapter, showing a menu, and so on. The screen's behaviour must stay exactly the same.

Right now this activity reads like a puzzle. `viewFinder.b(id)` selects a view. `.l()` reads its text, `.j()` returns a grid view, `.a()` returns the raw view, and `.a(listener)` attaches a click handler. `ToastUtil2.a`, `AppConfig.c()`, `StorageUtils.a`, `HomeApi.a` and `ImageUrls.a` carry no hint of their purpose. The form validation in the title bar's right button is a chain of five identical-looking `b(...).l()` checks with `ToastUtil2.a` prompts. The only way to tell them apart is the resource id and the Chinese message.

The real hazard is overloading on a single name. `OptionMenu` has `a(Listener)`, `a(String[])`, `a(int)`, `a(float)` and `a(View)`. The menu width and item height calls differ only because one result of `DisplayUtils.a` is cast to int and the other is left as a float. Drop or add a cast and the call silently lands on the other overload. The callback interfaces have the same problem. `ImageSelector.Callback` declares three methods all called `a`, for cancel, one file and several files. `ItemRenderer` uses `a(Object)` for the section title and `a(ViewFinder, ...)` for binding a row. `ItemAdapter.b()` clears, and `a(list)` sets items.

I want a straight rename to intention-revealing names, keeping the same signatures and logic. That gives `id`/`getView`/`getText`/`getGridView`/`text`/`image`/`clicked` on the view finder, `show` on the toast and loading dialog, `clear`/`setItems` on the adapter, `onCancel`/`onFilePicked`/`onFilesPicked`, `getSectionTitle`/`bindItem`, `setCallback`/`execute` on requests, and `getSource`/`getCode` on the response status. For `OptionMenu` I can do better than renaming the thin forwarders. They just wrap the `PopupMenu` methods, so I can drop them and call `setItems`, `setWidth` and `show` directly. I keep only `setItemHeight(float)`, which still does the int cast, plus `setOnItemClickListener`. The listener method becomes `onItemClick`. The alternative is to leave the short names and add comments at each call site, but that does nothing about the overload trap.

Because these are interface and shared-helper renames, every implementer and caller has to move in the same step. The two house-listing activities use the same `ViewFinder`, `ResponseCallback` and `ResponseStatus` types and go through the same renames there. Anything else that implements `OptionMenu.Listener`, `ImageSelector.Callback` or `ItemRenderer`, or calls the old names, must follow. The `@Override` annotations help: a stale anonymous class will fail to compile rather than quietly stop being called.

I need to preserve the edge cases exactly. A picked file is only queued if it exists, but the grid is still rebuilt every time. A failed upload cancels the dialog and shows "上传图片失败！" without submitting. A null result or `code != 1` shows "提交失败！" and keeps the screen open. The price/address prompt still depends on whether the category name equals "家政". Menu positions map straight into `categories` and `distanceOptions` via `item.getIndex()`. One spot needs a look while renaming: the image preview binds a `String` item through the text setter. I'll keep the call as it is and check that it really is the intended overload.

For verification, the build compiling is the main guard. A small test on `OptionMenu` should pin that selecting an entry delivers an `OptionItem` with the right index to `onItemClick`. It should also check that `setItemHeight(float)` truncates to int as before. On the screen itself, walking through each empty field should still produce its specific toast. Adding and removing a photo should rebuild the grid, and a successful submit should finish the activity.